On the capital-flow screen, "查看更多" (load more) behaves the wrong way round. When a page comes back with rows, the list stops offering more. When the last page comes back empty, the list still shows the load-more hint. Users should see "no more" only once the server returns an empty page.

In the activity's load callback, the branch for a non-refresh load calls mCapitalflowLv.stopLoadNoMore() when rows arrive and stopLoadMore() when size is 0. That is inverted. An empty page is the signal that the data is exhausted, so that case should end in the no-more state. A non-empty page should return the footer to its load-more state. The fix is to swap the two calls. I considered comparing size against a page size to detect the end early, but that relies on a page size I haven't confirmed here. The empty-page rule matches how the server probably paginates, at the cost of one extra round trip.

The test needs to pin down both transitions. The first click on the footer loads rows until the wrapped adapter has 6. I wait until isLoadingMore() is false, then assert that the footer hint equals XListView.HINT_LOAD_MORE. A second click fetches the empty last page, and after loading settles the hint should be HINT_NO_MORE. Waiting on isLoadingMore avoids reading the hint mid-load. The test therefore casts the list to XListView.